The current test for pressing BACK while the game is loading only checks that the app quits early with no screen state. It never checks that a saved, unfinished game survives the interrupted load. A user who saved a FreeCell game, relaunched, and backed out during loading should still be offered Resume next time and get the same deal back. The test should pin this down.

Today job01c launches the midlet, waits until the loader is current with progress at least 5, presses BACK, and waits for the midlet to stop running. It then asserts that progress stayed under 100 and screenState is 0. Nothing checks what happens to persisted data. The risk is that an interrupted load overwrites or drops the saved game, and this test would still pass. So I want to set up a saved game first. I start a FreeCell game, record its first column's top card as level * 4 + stage, and go back to the main menu. There I choose item 7 and confirm exit with item 11, which saves. Then I launch again and wait for progress above 30, rather than just 5, so the loader has likely begun reading saved state when BACK arrives.

After the quit I relaunch to the main menu. I assert the cursor defaults to id 1 (Resume), press FIRE, and pick FreeCell (16) from gameSelectMenu. I check that freecellGame is the activeGame and that its top card matches the recorded one. Finally, under GameMidlet.getLock(), I mark the game ended so the next test doesn't start with a leftover unfinished game. I also rename the test to reflect this.